The candidate field that holds a barcode's BarCodeReadType value is named `sequence`. That name hides what it stores and makes the check-digit lookup code hard to follow. It should be renamed to say it holds the read type, consistently everywhere it is read or written, with no change in behaviour.

Across the decoders and filters, a candidate's `sequence` field is set to a BarCodeReadType constant such as EAN8, ITF6, OPC or Code128, or to a raw value like 8192L or 512L. It is then passed to `Decoder.lookup` or `find` as the key for check-digit calculation. The name suggests an ordering or a run of symbols, not a symbology type. So the comment in Ean8Decoder, which says the field must be set before checkAndFixDigit because the lookup reads it, is harder to follow than it should be.

I'm doing a straight rename to `readType` rather than adding an accessor or a second alias field. A rename keeps a single source of truth and changes no behaviour. Every writer and reader must move together: Ean8Decoder, EanDecoder, UpcEReader, the check-digit filters, Gs1ExpandedFilter, SixDigitProcessor, CheckCharValidator, BarScanLine's PatchCode guard, and the field declaration itself. Comments that mention "sequence" need the same update. Tests should confirm that decoding results, check-digit acceptance and labels stay unchanged, for example EAN8 and UPC-A candidates.